The connection and work-status counting in this fragment is hard to read and easy to get wrong. The maps that collect failed and abnormal inverter serials have numbered names, and the numbering is inconsistent: "map 2" means failed serials on the real-data path but abnormal serials on the alarm path. The parsed serial and the outgoing config frame also carry vague numbered names. I want these locals named for what they hold, so the count logic can be checked against its comments. The counts on screen and the data sent must stay exactly as they are.

There are two places that work out the connected, failed, normal and abnormal counts. On the real-data path, the loop over `mpvDatas` adds a serial to `pvLinkStatusMap2` when `pvLinkStatus == 0` and takes it out when a later entry for the same serial is non-zero. Connected is then `mpvInfoList.size()` minus that map's size, and failed is the size itself. On the alarm path, the loop over `mWInfo` puts code-0 serials into `pvLinkStatusMap3` and code-5 serials into `pvLinkStatusMap2`. Both maps feed the connected, failed, normal and abnormal text.

The trouble is only in the names. The same suffix means "failed" in one block and "abnormal" in the other, so a reader checking the alarm-path arithmetic against the comment (10 inverters, 2 at code 0, 1 at code 5, giving 8, 2, 7, 3) has to keep remapping numbers in their head. That is where a real bug could slip in unnoticed, for example subtracting the wrong map from the normal count. I will call the failed set `failedSnMap` in both blocks and the code-5 set `abnormalSnMap`. The same concept then has the same name everywhere.

I considered pulling the counting into a shared helper, since both blocks end in similar `setText` calls. But their rules differ. The real-data path lets a later non-zero status clear a failure, and it leaves work status alone. The alarm path records each serial once per code, never clears it, and also sets work status. Merging them would risk changing behaviour. A rename keeps each block's logic exactly as it is and makes the difference easy to see.

Scoping needs a check. `failedSnMap` is declared in two separate blocks, each its own local scope, so the names do not clash. In the real-data block, `pvLinkStatusMap` and `pvLinkStatusMap3` stay declared under their old names, and the alarm block keeps `pvLinkStatusMap`. None of these is renamed, so none collides with the new names. I also have to make sure every use of the old names inside each block is updated, including the `containsKey` dedupe checks. A missed one would either fail to compile or quietly read the other set.

Two smaller renames go with this. In the serial-formatting code, `microIdLong2` holds the result of `Long.parseLong(mpvInfoBean.pvSn)`, with -1 on `NumberFormatException`, and then feeds `uid` and the `generateSn` call. `parsedSn` says what it is, and the -1 sentinel check stays the same. In the config send, `bytes1` is the frame built by `GenerateData.buildFrame((short) -23803, ...)` and passed to `ClientTestCb.sendCommandInternal`. `frame` is clearer, and the command code and payload are untouched.

Nothing outside this file should need changing, since all of these are method-local variables. A test should pin the counts down rather than the names. With 10 inverters in `mpvInfoList` and alarm data holding two serials at code 0 and one at code 5, the fragment should show 8, 2, 7 and 3. A serial that appears under both codes should count in both sets. On the real-data path, a serial that first reports status 0 and later a non-zero status should end up not counted as failed. Work status on that path should stay as it was.